The policy list screens create their shared list adapter with bare numbers for the screen mode: 1, 2, 3, 5 and 6. The message screen compares message types against bare numbers 14 through 19. Nobody can tell which number means which mode without reading the adapter. These values should be named and defined in one place.

ToSubmitPolicyListActivity builds its DeclareListAdapter with the literal 2. Per the existing comment, the click callback then indexes declares or careful depending on isDeclare. The other list screens do the same with their own numbers. AuditPolicyListActivity uses 1, ApprovalPolicyListActivity uses 3, DismissPolicyListActivity uses 5 and ToPublicityPolicyListActivity uses 6. MessageActivity checks msgType against 14 through 19 in two places. The adapter probably switches on that first argument, so a wrong or mistyped number would quietly give the wrong row behaviour. I plan to use the shared Constant class in utils for this, with an AUDIT_TYPE_* name per screen mode and NEWS_CATEGORY_* names for the message types. The alternative is a local field in each activity, but that would scatter the same meanings again.

Each constant has to keep the exact value it replaces, so AUDIT_TYPE_TO_SUBMIT must stay 2. The same goes for the dismiss and publicity codes and the six message categories. Behaviour should not change at all. Every caller needs the Constant import. I should also check the switch inside DeclareListAdapter and move it onto the same names. A test should assert the constant values, or check that each screen still renders rows as before.